The splash ad class still uses the old ad base class and host interface, while the placement loader and the splash view now use the shared loader base and the public ad interfaces. The splash ad's method names are also misleading: the method named as if it loads actually shows the stored ad, and the request method is what loads. Please bring the splash ad onto the same base and the interstitial interface with the shared naming. Callers should be able to drive every ad type the same way, and its current behaviour must not change.

Today SplashAd extends BaseAd and implements AdHost. Its loadAd reads the state that SplashAdCallback stored in a ListTypeToken holder, configures the AdManager from AppContext with it and the adMj option, and shows the ad through a fresh callback. With an empty holder it does nothing. requestAd is the real loader. It returns early while loading or shown is true, sets loading before the asynchronous launch, builds a new AdReporter for the placement, resolves a device id and launches a SplashRequest through CoroutineUtils. isReady requires both a present holder value and the base class's loaded flag. So the name that says load actually shows, and the name that says request actually loads. That is the confusion I want gone.

The placement loader and SplashAdView already extend AdLoader. They expose getAdModel over an adSlot field, read options instead of config or extras, hold their cached value in a Maybe, and get the manager from AdManager.getInstance. SplashAd is now the odd one out. I don't want a local adapter that keeps BaseAd and forwards to the new interface. That would keep two vocabularies alive. The sibling classes show that the whole family moves together, so I'm moving SplashAd onto AdLoader and InterstitialAd directly.

Concretely, loadAd becomes show and requestAd becomes load. getAdConfig becomes getAdModel and casts adSlot to SplashAdConfig. this.config becomes this.options for adType, ad_placement_id and adMj, with the same fallbacks: null, the empty string and FALSE. The holder becomes Maybe.empty(), and isReady uses isPresent together with the base's ready flag. report becomes reporter. The device id comes from DeviceIdProvider.resolve, and the request object is AdRequest. The constructor takes an AdContext and an InterstitialAdListener and still passes a new SplashAdConfig up to the base. The launch call keeps the same numeric key and the same callback wrapper. I'm keeping the behaviour itself as it is: the early-return guard, setting loading before the launch, a fresh reporter per request, and the no-op show on an empty holder.

Edge cases to keep an eye on. The guard has to stay ahead of the flag assignment, so a second load while one is in flight or while the ad is on screen starts nothing. show must still tolerate an empty holder. isReady must stay false until both conditions hold. An ad that is loaded but whose ready flag the base hasn't set yet is not ready. The adMj fallback must stay FALSE so a missing option counts as false.

Other code has to follow. SplashAdCallback reads splashAd.report and splashAd.ad. It needs to move to reporter and adView, and to cast its listener holder to Maybe. Its comment about clearing shown so that requestAd can start a new request should probably be reworded to name load. Any callers of loadAd, requestAd or getAdConfig on SplashAd, and anything that builds it with the old constructor argument types, still need a look and an update. The same goes for anything relying on AppContext.getAdManager.

A test should pin down the following. load called twice in a row launches only one request. load is a no-op while shown is true. show with an empty holder neither configures the manager nor shows anything. isReady is true only when the holder is present and ready is set. getAdModel returns the SplashAdConfig given at construction. getAdType and getPlacementId return their fallbacks when the options lack those keys.